When the gallery screen is hosted by anything other than SubActivity, changing the selection crashes. The selection callback casts the host to SubActivity before toggling the delete action. The delete action should show only while items are selected, whichever host activity shows the gallery.

In GalleryFragment, the ResultListener's onError runs after every selection change. It shows the delete action when adapter.selectedItems is non-empty and hides it when it is null or empty. It does this through a cast to SubActivity, so in any other host the cast throws ClassCastException. The setDeleteVisible method it calls is probably declared on BaseActivity, since GridCollageFragment already calls it through a BaseActivity cast. Casting to BaseActivity instead is the smallest fix, and it keeps the show/hide logic exactly as it is. An instanceof guard is what Homefragment uses, because only MainActivity has handleSourceChoice. That approach would quietly drop the toggle here even though every host can honour it.

It is worth checking that each activity that can host the gallery extends BaseActivity. GridCollageFragment's remaining MainActivity cast, the one used to show the action bar, goes the same way. I should also update the listener's doc comment. A test should host the gallery in MainActivity, select an item and then clear the selection, and assert the delete action shows and then hides without a crash.